The history screen has no way to show a user's reading history, newest first, or to let them remove entries. Users want to see what they read under the current account and clear entries they no longer want. A removal should disappear at once, should stay in effect after the next sync with the server, and must not block the UI.

Today the repository keeps read history for a gaid and user and can trim it to 90 entries, but it exposes nothing a history screen can observe. Deletion has to go through sync, or the server would restore the entries. I'll take a soft-delete route: set syncStatus to 2 on each entry, save it with readHistoryDao.updateItem, and then queue a TaskRunnable on ExecutorHolder.executor so the next sync deletes the entries on the server and locally. A plain local delete would leave the server copy alive.

For the list, the DAO gets a Room LiveData query on read_history that filters by gaid and user_id, leaves out rows where sync_status is 2, and orders by read_time descending. Because the query filters status 2, marked rows vanish from the screen as soon as they are written. The updates run inside an AsyncLiveData so they stay off the main thread, and the method emits the removed entries. I copy the input list first because the caller's list may change while the work runs. Tests should check that marked rows drop out of the list and that the list order is newest first.